When an interstitial ad is held, pressing back in AddallOtherDataActivity closes the screen right away and doesn't wait for the ad to be dismissed. If the ad fails to show, the screen can stay open with nothing happening. Back should close the screen only after the ad is dismissed, or at once if the ad can't be shown.

Right now onBackPressed calls super.onBackPressed() first, and that probably finishes the activity before the ad logic runs. So the rule described in the comment, that closing waits for the ad's dismiss callback, never really holds when an ad is present. The fix is to call super only in the no-ad branch, next to finish(). The ad branch then leaves closing to the dismiss callback. I considered keeping super at the top and guarding it, but moving it into the else branch matches how the save path already behaves. I'll update the Javadoc so it says super runs only when there is no ad.

Holding back super creates a gap. If the ad fails to show, nothing ever calls finish(), and the user is stuck. So the failed-to-show callback must clear interstitialAd and call finish(). Clearing it also means a later back press goes through the normal no-ad path. A test should check three things: back with an ad does not finish until dismissal, back without an ad finishes immediately, and a show failure finishes the activity and nulls the ad.